Our Robolectric UI tests start the main activity through the test session helper but never shut it down. Each test leaves a live activity and its Compose composition running after the container and Koin have been torn down. Every test should end its activity the way leaving the app would, so nothing leaks into the next test.

Today MainWindowTest builds an `AppSession()` inside the test body and then drops it. The `@After` hook only clears `di.global.GlobalContext.container` and calls `GlobalContext.stopKoin()`. The activity behind the session is never paused, stopped or destroyed, so its composition probably outlives the dependency graph it was built against. Effects that are still running could then reach for a container that is already gone, or stay around into later tests. The session owns the Robolectric controller, so the cleanest fix is to give it a close operation that runs the controller through pause, stop and destroy. That way tests don't have to reach into the controller themselves.

In the test I keep a nullable `session` field. I assign it with `.also { session = it }` where the session is created, and call `session?.close()` in `@After` before the container is cleared. The null-safe call covers a test that fails before a session exists. The order matters: the activity has to be torn down while its dependencies are still there. OnboardingTest needs the same treatment, and AppStartTest drives the controller directly, so it should destroy its own activity the same way. The assertions themselves don't change.